The starline single pana bidding screen uses unclear local names. One is a suffix-numbered name, `str_point_array1`, which reads as if it were a second copy of the array rather than the comma-joined string of points. Others are terse, such as `arr` for the spinner's adapter. The sibling bidding screens have the same kind of naming. The locals should say what they hold, and the same names should be used across the bidding screens so the code reads consistently. Behaviour must stay exactly as it is.

In the submit handler, the code serializes `str_point_array` and `str_digit_id_array` with Gson. It then strips the brackets and quotes so that something like ["5","15"] becomes 5,15, and passes both strings to `insert_single_pana_bidding`. The results live in `str_point_array1` and `str_digit_array1`. Those names suggest arrays, and "digit" hides the fact that the value is a list of ids, not digits. In the spinner setup the adapter is just `arr`. None of this is a bug, but it slows down anyone checking that the ids and points line up index by index, which the nearby comment says they must.

I'll rename the joined strings to `str_points` and `str_digit_ids`, and the adapter to `arrayAdapter`. I'm keeping the Gson-and-strip approach instead of switching to something like a join call. Changing how the strings are built would be a behaviour change, and it doesn't belong in a rename. The argument order into `insert_single_pana_bidding` must stay ids first, then points, or the server would receive the values swapped. I'll also leave the raw `ArrayAdapter` type alone here; tightening generics is a separate matter.

The same renames apply to the single digit starline screen, and `arrayAdapter` replaces `aa` and `aa2` in the triple pana and full sangam screens. Other bidding screens probably need a look for similar names. Each name is local to an anonymous listener or callback, so there is nothing to conflict with. A check should still confirm the file compiles with no stale references. Behaviour to pin down: for a set of entered bids, the strings sent to the insert call should be byte-identical to before. That includes the order and the empty-list case, and spinner selection should still map to the same response entry.